The circuit diagram view and the palette code do their null checks and value comparisons through a helper class named `b_2` from a vendor SDK package. Its method names (`Z`, `Y`, `G`, `W`) say nothing about what they do. That makes the drawing, layout-refresh and touch code hard to read. It also ties the UI to a package it has no reason to depend on.

These checks should use the Kotlin runtime's own null-check and equality helpers. Behaviour must not change: same parameter names in failure messages, and null-safe comparisons.

Today `CircuitDiagramView` calls `b_2.Z` with a value and a parameter name at the top of `setCircuit`, `syncPinPosition`, `onDraw` and `onTouchEvent`. It does the same before building a layout ("comps", "nets", "newNets", "oldNets") and before drawing wires and junctions ("wires", "nodePoints"). `b_2.Y` follows `substring` and `StaticLayout.Builder.build` with labels like "substring(...)". `b_2.G` compares nullable values: `nodeC`, `nodeD`, `nodeE` in the staleness check, pin `terminalLabel`s, and wire `pinKey`s. `b_2.W` guards the old layout before it is reused. The argument strings make the intent clear, but nothing in the names does.

The problem is mostly dependency and readability. The view is pure UI, yet every guard runs through a class in a `com.huawei.hms.core.aidl` package, as the other palette files import it. `WireRouteTask` does the same job through yet another helper, `SdkUtil.checkParamNotNull` and `SdkUtil.objectsEqual`. So the view and its runnable use two different helpers for the same checks. This file already imports `kotlin.jvm.functions.Function0` and `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath anyway.

I could standardise on `SdkUtil` instead, since `WireRouteTask` already uses it. But that only swaps one app-specific helper for another. I'd rather use `kotlin.jvm.internal.Intrinsics` everywhere. `Z` maps to `checkNotNullParameter`, `Y` to `checkNotNullExpressionValue`, `G` to `areEqual`, and `W` to `checkNotNull`. Every call keeps its existing name string, so any failure message still points at the same parameter or expression. I'll make the same substitution in `TreeItem`, `CategoryTreeAdapter`, `ComponentPaletteAdapter` and `WireRouteTask`. In `ComponentPaletteAdapter`, the `b_2.c1(Dispatchers.getMain(), createdJob)` call becomes `Dispatchers.getMain().plus(createdJob)`, which is the normal way to combine coroutine contexts.

The mapping from `b_2` to `Intrinsics` is inferred from the call sites, so I still need to open `b_2` and confirm it. The checks I want to confirm:
- `Z` and `Y` throw on null, and with a comparable exception type.
- `G` is null-safe on both sides.
- `W` takes no message.

`areEqual` treats two nulls as equal and null versus non-null as unequal. That matters for the optional `nodeC`/`nodeD`/`nodeE` fields. Two-terminal parts probably leave those null, and such parts must not be flagged as stale on every refresh. It matters for `terminalLabel` matching too. The `stale` loop and the pin-matching loop keep their structure; only the comparison call changes. The guards inside `onDraw` run every frame. `Intrinsics` checks are cheap static calls, so this adds nothing noticeable.

Once every call site is converted, I need to check whether this file and the others still reference `b_2` or `SdkUtil` anywhere. If nothing does, the stale imports can go. Whether the helper classes themselves can be deleted depends on code I haven't looked through yet.

Tests should pin down several things:
- `setCircuit` with a null list still fails, and the message names "comps" or "nets".
- A refresh where only a component's `nodeC` changes from null to a value marks the layout stale.
- A refresh with identical components, including null optional nodes, keeps the existing layout.
- `syncPinPosition` with a key like "12:A" still parses 12 as the component id.
- A label longer than ten characters is still cut to nine plus an ellipsis.
- `TreeItem.equals` still compares `name` null-safely.